When I switch tabs or pull to refresh on the user media list while a page is still loading, the old request can still touch the new list. An answer that is being read during the switch gets appended to the tab I moved to. A page that fails after the switch moves the new tab's paging back and ends its refresh, and a failed parse can even retry against the new tab. Only the list that asked for a page should be affected by its answer or its failure. Anything from a replaced list should be ignored.

Every list request is tagged with mediaConnectionId and sent through mListener to an HTTPRequestAsyncTask. On success, parseList first drops answers whose id no longer matches. That check happens before the stream is read, though. parseList then reads and parses on the background thread, calls mediaList.addAll there, and only after that posts the refresh completion and showList to the UI thread. If a tab change or refresh clears the list while the stream is still being read, the stale page has already passed the check and lands in the new list.

Failures are worse, because they carry no id at all. onHTTPRequestError(Exception) only receives the exception. On the UI thread it decrements rumbleOffset when isLoadingMore is set and ends the refresh, whichever list is current by then. So a failed load-more from the All tab, arriving after Pending was tapped, rewinds Pending's offset. The catch block in parseList has the same blindness: it retries loadMedia once if isReloaded is false, and that request is for whatever list is now current.

The listener interface's error callback has no connection id. Rather than widen it, which probably touches every other user of HTTPRequestAsyncTask, I'll wrap the listener per request. The wrapper forwards success to mListener, still read when the answer arrives, so anything substituted there keeps working. Errors go to a private onHTTPRequestError(e, connectionID) with the id captured when the request was made. The public one-argument method stays and delegates with the current mediaConnectionId, so existing callers keep today's behaviour. The private method compares the ids inside the UI runnable. Tab changes and refreshes probably also run on the UI thread, so comparing there avoids a window between the check and the offset change.

For the success path, the parsed list stays a local, and addAll moves into the UI runnable behind a second id check. Mutating mediaList only on the UI thread also keeps it from being appended to while the UI is clearing or showing it. The early check in parseList can stay as a cheap shortcut. In the catch, the one-time retry should happen only when connectionID still matches. Otherwise the error goes to the id-aware handler, which drops it. That means a failure for a replaced list also doesn't use up isReloaded.

A test should hold the Pending tab's answer stream mid-read, tap All, then release it, and assert All shows exactly its own items. A second part should make All's next page fail while the request is held, switch to Pending before the failure lands, and check that Pending's next load-more still asks for its own next page. That shows its offset was not rewound and its list holds only its own titles.